The Robolectric tests duplicate small helpers. LiveupdateTest's back() repeats the sign-out sequence that the shared Support.switchTo also performs, but with a different settle delay. Its past-matches check repeats the row search that MatchesTest keeps privately. Each test class should use one shared way to sign a user out and one shared way to find a team's row in a match list, so the behaviour stays consistent and fixes land in one place.

Today back() in LiveupdateTest settles for 500, finishes the open activity and calls ParseUser.logOut() itself. Support.switchTo does the same three steps but settles for only 300. The past-matches wait in the final test walks the adapter by hand to find the row whose R.id.tna shows team b, then checks tnb and tnbs. MatchesTest has a private rowOf doing that same search. I'll add two static helpers to Support. The first is leave(Activity), which settles for 500, finishes the activity and logs out. switchTo then becomes leave plus player. The second is rowOf, moved out of MatchesTest. I'm taking 500 for the shared delay because it is the longer of the two. A shorter wait risks logging out before the open screen has finished its background work. The longer wait only costs time.

Once that's done, LiveupdateTest drops its ParseUser import, and back() just calls leave(open). The past-matches predicate calls rowOf(past, b, R.id.tna). It returns false while the result is -1. Otherwise it fetches that row's view and checks that tnb shows a and tnbs shows "12". One thing stays the same: rowOf returns the first match, and the old loop also stopped at the first match, so the semantics stay the same. rowOf guards against a null adapter, and the found index is only used after that check. MatchesTest's callers need to resolve to Support.rowOf, which probably needs a look for imports.